The gateway config path resolver breaks in two cases. When the app runs from a packaged jar, the classpath resource is inside the archive, and its URL path is not a usable filesystem path. When the directory name has spaces or other escaped characters, the returned path keeps them URL-encoded. Either way, the config cannot be opened. It should resolve to a real readable file in both cases.

Right now the method asks the context class loader for the resource. If it is missing, it returns the input unchanged. Otherwise it returns `resource.getPath()`. That is the raw URL path, so percent-escapes such as `%20` stay in it. When the resource comes from a jar, the URL path also carries the archive form, which no file API can open. Whatever consumes this string probably expects a plain path, so both cases fail later and far from the cause.

For `file:` URLs I'll convert through `toURI()` and `Paths.get`, which decodes the escapes correctly. For any other protocol there is no real file behind the URL. I'll stream the resource into a fresh temp directory under its original file name (the part after the last slash) and return that copy. I'll mark the copy and the directory for delete-on-exit. Registering the file before the directory means the directory is deleted first on exit.

IO or URI failures become an `IllegalStateException` naming the sub-path, so a bad config fails loudly. The missing-resource passthrough stays as it is.

Tests should cover three things:
- a path containing a space resolves to an existing file;
- a resource inside a jar yields a readable copy with identical bytes;
- an unknown path comes back unchanged.